The habitat selection menu no longer builds against the updated engine API. The layer, sprite, scroller, label, texture manager, menu controller and action classes have renamed their members, and other menu screens such as the level select, leaderboard and shop screens are being moved onto the new names. This screen still calls the old ones. It needs to compile and behave as before. The back and stats buttons, the seven habitat plaques with their locked state and titles, the level label, and the fade-to-black before starting a habitat must all still work.

Right now the menu's load attaches it with Globals.backgroundLayer.add and detaches it with remove. buildLayout sizes sprites through size.set and flags them with overlay and clickable. It positions them with halfWidth and halfHeight and adds them to the group with sprites.add. Plaques go into the scroller with addItem, and the saved choice comes back through setSelectedIndex. Level data is read with GameConfig.settings.getLevel. Textures are freed with drawManager.releaseTexture. In onAction the menu calls menuController.back and open, and the fade action is wired with setOnComplete and runAction. All of these are the pre-migration names, so the screen fails to compile while its sibling screens move to the new API.

The cause is a project-wide rename, not a logic fault. I want a one-to-one mapping onto the names the other screens already use. That means addActor and removeActor on the layer, clock.setBase for sizing, and visible and enabled for the two flags. Sprites go into the group with sprites.handleEvent, and position is read through getHalfWidth and getHalfHeight. Images are set with setDrawable and read back with getDrawable. The prompt's coordinates go through position.x and position.y instead of pointerHandler. On the screen object I use Globals.screen.scale and Globals.screen.height in place of scaleFactor and viewHeight. Plaques use setTitleImage, setLeftImage, markUpgraded and defaultState. The scroller takes plaques through draw, restores the choice with selectIndex, and sets its touch band with setHeight. Labels align with setAlign. The rest of the mapping is getLevelScore, drawManager.getOrCreate and release, menuController.advanceQueue and showButton, and setListener and addAction on the pooled MoveYAction. I could add old-name adapters inside the engine classes instead. That would leave two vocabularies alive, though, and the other screens are already converting, so I update call sites directly.

The field renames need care because they change how a line reads. I map overlay to visible and clickable to enabled one for one, keeping each boolean value. Both buttons, the plaques and the level label therefore get visible = false, and the fade panel gets visible = true. I still need to confirm in the sprite class that the renamed field carries the same meaning the old one did. The level label's hide and show goes through scale, not through that flag, and that stays as it is. The comment on the scroller call changes from item size to touch band height, because it now calls setHeight. I should check that this really is the same quantity. The prompt loses its opacity assignment and gets a second scale = 1 line in its place. I need to confirm in the sprite class that dropping opacity does not change how the prompt is drawn.

The control flow should not move at all. load still calls onRecycle before buildLayout, where habitatPlaques and levelLabel can be null on first load. The saved index is restored only after all seven plaques are added. getLevelScore is still read under difficulty 0 and then 1, with -1 meaning locked, and the loop leaves difficulty at 1. Habitats 2 and up are still flagged. Case -2 still hides the label when the level is negative. The default branch still resets the fade panel's scale to 0 before attaching the action, and stores worldIndex before the fade completes.

Beyond this file, the engine classes must expose every new name used here. Any remaining screen still on old names needs the same treatment, and the other screens are already moving from ScreenCenter to viewport. I should grep for leftover calls to the old names to be sure nothing else breaks.

A test should open the menu and check the following. The back button returns through the controller, and the stats button opens menu 4 with levelIndex 1. The plaque for a habitat locked in both difficulties shows frame 0. Scrolling updates the label, which hides on a negative score. Choosing a habitat starts the fade from scale 0 and sets worldIndex. Reopening the menu should restore the last selected habitat.